When a parent's mobile number is registered on the parent alarm screen, the number that gets saved to preferences and displayed after a successful response can differ from the number actually sent to the server. This happens if the user edits the field while the request is pending. The stored and displayed number should always be exactly the one that was submitted, so the app matches the server.

Right now the register button handler reads mETMobile's text once to check it is not empty and again to pass it to CallAPIParentSettingModify. Then, inside recivedCallBack, when result_yne is "Y", it reads mETMobile's text again. That text goes to the key_parent_mobile preference and into mTVMobile. The callback runs later, after the network answer, and the field stays editable in the meantime. So whatever the user typed in between gets persisted and shown, even though the server registered the earlier value. The fix is to capture the text once into a final local before the call. I pass that local to the API, and use it for both the preference and mTVMobile. Making it final also lets the anonymous callback capture it.

I'm leaving mETMobile's own contents alone. It keeps whatever is typed, so "modify" reopens the entry panel with that text, which may no longer equal the registered number. The comment there should be reworded so it no longer claims the field holds the registered number. A non-"Y" response still changes nothing. A test should edit the field between the request and a "Y" response, then check that the preference and mTVMobile hold the originally submitted number.